Substring extraction across the protocol parsers and beans goes through several differently named helpers (substr, slice, bitsAt, extractBits) that all take a start position and a length and return that piece of text. The naming is inconsistent, and it is unclear which one to use or whether they differ. We want a single shared, clearly named string helper used everywhere for this, with no change in parsed results: command headers, voltage values, CRC checks, settings fields and status bits must decode exactly as they do today.

In this parser, convertHeader takes a hex string, cuts two 2-character pieces at offsets 0 and 2 with BitUtils.substr, and looks each up in cmdKeyMap. The payload routine cuts the first 4 characters as the header and then, while at least 4 characters remain, takes up to three more 4-character groups through convertHeader. Any leftover stays in rest. BitUtils.substr is the only BitUtils call in this file. Other classes reach the same start-and-length operation through BitUtils.slice, bitsAt or extractBits, so one job has four names.

I want to route every one of these calls through one general string utility with a substring(text, start, length) signature, and drop the BitUtils import here. BitUtils remains the home for real bit and hex work such as padLeft, reverse, reverseHexBytes and toBigEndianHex, and those calls stay where they are. I do not want to keep substr and add aliases, because that leaves the ambiguity in place. The third argument must stay a length, not an end index. Calls such as substring(value, 2, 2) in convertHeader, and substring(value, 4, 4) in SettingLeftBean, only give the same result if it does.

One thing still needs a look: whether the new helper handles a start or length that runs past the end of the string the same way the old helpers did. The length checks here are guarded with >= 4, but convertHeader could still get a short string from callers. A test should pin down that convertHeader("0A1F") equals map["0A"] + map["1F"]. It should check payloads of 4, 8, 12 and 16 characters, plus one with a leftover remainder, and the same short-input behaviour as before.